The background work in ProgressActivity is hard to read. The Runnable is named r, and inside it a Random is also named r, which shadows the outer name. The two loops use different names for the same idea: delay_long with r in one, and delay_long2 with r2 in the other. I want clear, consistent names so the code reads plainly and edits are less error-prone. Behavior, timing and threading must stay exactly as they are now.

Right now the Runnable handed to the worker thread is called r. Inside its run method the first loop declares a local Random also called r, which hides the field-like outer name within that loop. The second loop avoids the clash only by using r2 and delay_long2. The name delay_long is misleading, since it is just a per-step delay of 1..351 ms in the first phase and 1..176 ms in the second. I'll rename the Runnable to progressTask so it says what it is and no longer collides with anything. Then each loop can use the plain names r and delay. Those locals are scoped to their own while bodies, so reusing them in both loops is legal and does not shadow anything.

The one call site outside the Runnable, where the click listener builds new Thread(r), has to become new Thread(progressTask). If I miss it, it would probably fail to compile rather than silently pick up something else. The sleep bounds, the extra fixed sleeps, the interrupt checks and the handler posts all stay as they are. Nothing here needs a new test. A quick check that tapping still starts the thread, that both phases run, and that onDestroy still interrupts it is enough.